The notifications summary class is hard to read and maintain. Its scheduled time, the serializer for that time, and the value used in `hashCode` all go by short, unclear names. Nothing says what kind of value `scheduledAt` is or how it is encoded. The notification class it wraps is moving to the standard date-time instant type for its own `scheduledAt`, and the summary should follow, so both describe time the same way. Serialized output, equality and hashing, and the required-field rules must not change.

Today `LocalNotificationsSummary` holds three things: a list of `LocalNotification`, a `scheduledAt` of type `h_2`, and a nullable `summary`. The public constructor takes the list and the timestamp, checks only that `scheduledAt` is not null, and leaves `summary` null. The serializer-facing constructor requires all three bits of `seenFields`, so a decoded summary needs the value present, even when it is null. `hashCode` reaches into `scheduledAt.y`. The generated serializer names `g6.e_2.a` in three places: `childSerializers`, `deserialize` and `serialize`. None of these names tells a reader what the value is or how it turns into JSON.

The main driver is consistency with `LocalNotification`. Its `scheduledAt` field and its serializer constructor are becoming `kotlinx.datetime.Instant`. A summary that still used `h_2` would no longer describe time the same way as the notifications inside it, and any code that builds a summary from a notification's time would need a conversion. So I am making the summary's field and both constructors take `Instant`, and using `InstantIso8601Serializer.INSTANCE` wherever `g6.e_2.a` appears today. The local `obj3` in `deserialize` changes type with it, and the `decodeSerializableElement` call at index 1 passes the new serializer.

For `hashCode` there are two choices. One is the instant's own `hashCode()`. The other is to keep hashing the wrapped value, as `scheduledAt.y` does now. I am keeping the value-based form through `getValue$kotlinx_datetime()` so the arithmetic stays exactly what it is: the list hash times 31, plus the time value's hash, times 31, plus the summary hash or 0. Instant's own hash probably comes out the same, but I don't want to depend on that without checking. The accessor name is awkward, and its internal-looking form deserves a look later. It does, though, keep behaviour identical.

Several edge cases stay exactly as they are. The required mask is still 7, so a payload with `seenFields` 3 still fails on `summary`. `summary` is still written even when null, because the descriptor marks it required. An empty notification list is still accepted, and a null list still fails with a `NullPointerException` once the loop starts. The order of `childSerializers` has to keep matching the descriptor: the list first, then `scheduled_at`, then the nullable summary. Putting the instant serializer at any other index would silently break decoding.

Other code has to move too. `LocalNotification` switches its lazy child serializers, its missing-field exception call and its empty-list default to the named library types. Similar updates are going into `CurrentScorecardPlayerRecordingRound` and `Premium`. Anything that constructs a `LocalNotificationsSummary`, or reads `scheduledAt` as the old type, still needs a look so it passes and expects an `Instant`. That includes the companion and any factories.

A test should pin down a serialize-then-deserialize round trip of a summary with a few notifications and a null summary. It should check that `scheduled_at` appears as an ISO-8601 string and comes back as an equal `Instant`. It should also check that two summaries built from equal lists and equal instants have equal `hashCode` values. A payload without the `summary` key should still fail to decode, and `childSerializers()` should have the instant serializer at position 1.